The tutorial screen no longer fits the game's core classes. Match state, logging, the camera, the radar and shop HUDs, the weapon table and the controller's action queue have all been renamed or reworked. The tutorial still refers to the old names, so it no longer builds. The game loop also has no clear way to tick the tutorial each update, or to build its steps once the HUDs are laid out. The scripted fire and map-pan steps should also pass the right values. The goal is a tutorial that plays through again, start to finish.

Right now the tutorial resets and fills the match through MatchState under RSLMainApp.lock, logs through DebugLog and DebugPrint, and pans the view with RadioTuner. It talks to the HUDs and the controller through names that the surrounding code has moved away from. The match holder is now GameManager, which owns players, currentPlayer, particles, pendingDialogs, projectile and needsRedraw. The logger lives in com.raltavel.util.Log, and the view is driven by Camera. So the first job is a faithful port: every MatchState reference becomes GameManager, DebugLog.log becomes Log.log, and DebugPrint.print becomes Log.print.

Several smaller API renames come with that port. The controller's addEvent becomes enqueueAction, and its pending field becomes pendingAction. requestFire becomes fireNow. The radar's select and apply become selectWeapon and onItemClick. WEAPON_TYPES becomes weaponTypes, and the button's bounds() becomes getBounds(). On the radio overlay, reset and isActive become hide and isShowing. The full-screen tap trigger should use UiLayout.screenRect rather than scratchRect, since a tap anywhere is meant to dismiss the hint. The state checks keep their shape. For example, the radio step still waits for state 3 before hiding the overlay, and the shop step still waits for empty pendingDialogs plus a shown scoreboard.

Two spots are semantic fixes, not renames. In the aim-and-fire step, the third queued action carries selectedWeapon.ammo. That action probably needs to identify which weapon to fire, so it should pass selectedWeapon.index instead. In the map-look step, the old code passed RadioTuner.getRange() as the second coordinate of the two edge targets, which makes little sense for a pan. With Camera.addWaypoint, I'll use Camera.viewport.centerY() for the right and left edges so the view sweeps horizontally at its current height. Then I'll return to the player's posX and posY plus the vehicle's groundClearance, as before. The wait condition becomes "camera not moving and no waypoints left," which mirrors the old "not tuning and no results."

Then there is the lifecycle. start() reads playerHud.bounds, listBounds and rowButtons geometry to place hint anchors, so it can only run after the HUDs are laid out. Calling it from the constructor is too early. I'll expose a per-update method that just calls sequence.update(), and a turn-start method that calls start() only when the sequence has no current step and is not done. This keeps the game's calls small. The guard matters for two edge cases. A later turn start during the tutorial must not rebuild the steps and reset progress. A turn start after STEP_FINISH must not restart the tutorial.

Other code has to follow. Whatever owns the tutorial has to call the two new hooks. I'd expect that to be the GameManager update and turn paths, but I still need to check where the tutorial instance is held. The new Camera, Log and GameManager signatures also need confirming, especially addWaypoint's argument order and the third boolean, and that enqueueAction takes the same (type, kind, value) triple as addEvent did.

A test should pin down several things:
- The first turn-start call builds the steps, and later calls neither duplicate them nor revive a finished sequence.
- The update hook advances the sequence.
- STEP_AIM_FIRE queues the weapon index as its final action.
- STEP_MAP_LOOK queues three waypoints and advances only once the camera is idle with no waypoints left.
- STEP_RADIO hides the overlay and advances once the overlay is showing and in state 3.